The taxi screen fragment doesn't fit the rest of the codebase. It implements an interface with an unclear name, takes an unclear map type in its map callbacks, registers for the map through an unclear method, and passes an unclear `J()` value to analytics. It also calls bottom-sheet and presenter methods, and imports a taxi-count state type, under names that no longer match those classes. The fragment should use the standard Google Maps callback and map types and get its analytics context the way other screens do. It should also stay in step with the current bottom-sheet, presenter and taxi-count APIs, so that it builds and behaves as before.

Today `TaxiFragment` implements `h_2`, alongside `TaxiPresenter.TaxiView` and `OnboardFragment.OnboardListener`. Its `onMapReady` and `initMap` take an `f_2`. `initMapFragment` hands `this` to the `SupportMapFragment` through `S(this)`, and two of its analytics calls pass `J()` as the context. None of these names says what it is. From how they are used, `h_2` acts as the map-ready callback, `f_2` as the map, `S` as the async map request and `J()` as the hosting activity. The fragment also calls `setUp`, `attachToMap`, `hide` and `setItems` on the bottom sheet and `onRefreshClicked` on the presenter. It imports `TaxiCountState` from the `overview` package.

The direct cause is drift. The bottom sheet now exposes `setupViews`, `setSlideTarget`, `dismissSheet` and `updateContent`, and the presenter's refresh entry is `startLoading`. `TaxiCountState` lives under `taxicount`. Sibling screens are moving their analytics calls to `getActivity()` as well, for example `BookedSpacesFragment`, `FragmentSetting` and `BookSpaceFragment`. This fragment has to follow or it stops compiling.

I'll implement `OnMapReadyCallback` and type both map methods with `GoogleMap`, and call `getMapAsync(this)` on the map fragment. That also means `TaxiPresenter.TaxiView.initMap` and `presenter.mapReady` must accept `GoogleMap`. `GoogleMapController`'s constructor must take a `GoogleMap` too, so those declarations still need a look. I could keep a thin adapter that implements the old interface and forwards calls. I'd rather not: it keeps the unclear types alive, and other code would keep depending on them. Using the SDK types directly is what the rest of the map code will probably expect.

For the analytics context I'll use `getActivity()`, matching the other fragments. `onMenuClicked` already uses `requireContext()`, and I'll leave that alone. `getActivity()` can return null if the fragment is detached. The screen log runs right after `presenter.attachView(view)` during view setup, and `configureEventTrack` runs in the same pass, so the activity should be attached at both points. I'll confirm that `AnalyticsTracker.logScreen` and `logEvent` tolerate a null anyway.

The null guards stay as they are. `hideTaxiOverview` and `showTaxiOverview` still return early when `taxiOverviewBottomSheet` is null, because it stays null until `initView` runs. Ordering in `initMap` also stays. The slide-target call still comes after both `googleMap` and `mapViewPort` exist, as the existing comment requires. The map click still routes to `presenter.refresh()`, and `onMenuClicked` still logs `TAXI_REFRESH_TAPPED` before triggering the reload. The only change there is the presenter method's name.

A test should pin down the following:
- `onMapReady` forwards the exact `GoogleMap` instance to `presenter.mapReady`, and `initMap` wires the bottom sheet to the controller and viewport.
- `hideTaxiOverview` and `showTaxiOverview` are no-ops before the view exists, and afterwards reach `dismissSheet` and `updateContent` with the given items and `TaxiCountState`.
- A menu click logs the refresh event and calls `startLoading`.
- The screen-view and `TAXI_OPENED` events carry the activity as context. `TAXI_OPENED` should include the `navigation` argument when arguments are present.